The My Page screen gets body-composition readings from the meter, but the view model hands them to the UI only as a plain string. The UI then has nothing typed to read. Observers should receive the structured meter composition data so they can use individual values without parsing text.

MyPageViewModel holds a SingleLiveEvent<String> called receivedDataLiveData and exposes it through getReceivedData() as LiveData<String>. Because of that, whatever the meter delivers is squeezed into text before the screen sees it. The fix is to change the event and its getter to carry the domain type, MeterCompositionData from com.lanvonor.domain.yolanda, which MeterUseCase probably already produces. This is the same tightening of loose types that is going on in other view models, such as MySpaceViewModel dropping Resource<*> and Any?. I prefer passing the domain object over formatting a string in the view model, because the formatting belongs with the UI.

With the type changed, the place that posts to receivedDataLiveData has to pass the object itself and not a string. Every observer of getReceivedData(), likely the My Page fragment or activity, needs updating to read fields from it. Whether a null or partial reading can reach this path still needs a look. A test should check that a reading from the meter use case comes out of getReceivedData() as the same MeterCompositionData instance, and that it is delivered only once, as SingleLiveEvent implies.